The route list on the home screen sometimes shows wrong text. When a route has no route type or no route status, its row keeps the times and addresses of whatever route that row showed before scrolling. When an expected, start or end time is missing, the row prints the word "null". A route with no status can also crash the list when the approval button is set up, and a failed approval request shows a fixed placeholder string instead of the server's message. Each row should show only its own data, or empty values, and failures should show the real message.

Right now the bind code for a route item sets the time line and the two address views only inside the block that checks that both `getRouteType()` and `getRouteStatus()` are non-empty. If either is empty, none of the three `setText` calls happen. The holder is recycled, so the row keeps the text from whatever route it last displayed. That is the stale text users see. The existing comment even says this out loud, so it is a known gap and not a side effect I am guessing at.

The fix is to move the three `setText` calls out of that guard so they run on every bind, and to update the comment. I could add an else branch that clears the views, but that puts the "what does this row show" decision in two places. Setting the text once from `start_time`, `end_time`, `start_addr` and `end_addr` after the branching is simpler: the branches only decide the values. This depends on those four values starting out empty on each bind. I still need to check where they are declared and what they start as. If they are fields that persist across binds rather than locals reset each time, moving the calls out would just carry the old values forward a different way, and I would have to reset them at the top of the bind.

The word "null" comes from the ternaries that fall back to `null` when a time string is empty. In status "1" this affects the expected start and end. In the later else branch it affects `getStartTime()` and `getEndTime()`. Concatenated with " - ", a null becomes the literal text. Using "" as the fallback gives a row like " - 10-01 12:00" instead. That is not pretty, but it is honest and matches what the comment will promise. I am leaving the status "3" `getStopTime()` call as it is. I don't know how `dateFormatDATE_MDHMSS` handles an empty input, and that needs a separate look. The "5" branch and the other branches I am not touching also need a quick check for the same null pattern.

Further down, the approval-button visibility calls `dataBean.getRouteStatus().equals("4")`. The surrounding comment says this runs on both paths, before the early return. So it is reached even when the status is missing, and a null status would throw. Flipping it to `"4".equals(...)` keeps the behaviour for real statuses and simply hides the button otherwise. That fits with fixing the rows that have no status, because those are exactly the rows that now reach this code.

Separately, the failure branch of the approval request shows the literal string "dataNoApplyFor.getMessage()". Someone clearly meant the call, and the response object in scope is `dnaf`, so the tip should show `dnaf.getMessage()`. If that message can itself be null, `TipUtils.showTip` may show nothing or misbehave. That is worth checking but is outside this fix.

For testing, I would bind a row with a full route, then rebind the same holder with a route missing its status or type, and assert that the time and address views no longer hold the first route's text. A route with status "1" and no expected start time should render without the substring "null". A route with a null status should bind without throwing and should leave `itemListApprovalBtnBw` gone. A status "4" route should still show it. A failed approval response should surface its own message text.